In ScreenshotPresenter, the screenshot list's load-error path goes through a private wrapper, onLoadError2, that only forwards to onLoadError. The redundant indirection and its unclear name make the error handling harder to follow. Simplify it so that failures are still handled exactly as now.

When the screenshot fetch fails, the throwable consumer in the subscribe call invokes onLoadError2(refresh, throwable). That private method does nothing but call onLoadError with the same two arguments. It adds no logging, mapping or state, and its "2" suffix hints at a difference that isn't there. Calling onLoadError directly from the lambda and deleting the wrapper keeps the behaviour identical, because the same refresh flag and throwable reach the same handler. I'm not renaming the helper or moving the error handling into ResultConsumer, since either would mean more churn for no gain.

onLoadError2 is private, so this is the only call site to update. onLoadError is probably inherited from ListPagePresenter, or further up, and needs no change. A test only needs to confirm that a failing load, both on refresh and on a later page, still produces the same error state as before.